When checking whether a user may run a report, canRunThisReport looks only at whether the report is registered for the application and whether the user's group holds the RUNREPORTS option. It ignores per-report access restrictions. So users can run reports that have been restricted to other groups or belong to another user. The check should honour those restrictions.

Right now canRunThisReport queries the REPORT set with only reportname and appname. If that finds a row, the report counts as registered, and the RUNREPORTS group check follows. Nothing consults REPORTAUTH, so a report limited to certain groups still passes for anyone who has the application-level option. The fix is to fold the per-report rule into the same where clause. A report qualifies if one of three things holds: it has no REPORTAUTH rows at all, so it is open to everyone; a REPORTAUTH row's groupname matches a GROUPUSER row for this user; or report.userid is the user. Keeping this in SQL means the existing isEmpty test and the rest of the method stay as they are. I don't need to loop over Mbos in Java.

The user name is bound twice, as :3 and :4, using the MAXUSER.USERID attribute for typing. The correlated subqueries rely on the outer table being named report. That probably holds for the REPORT MboSet, but it is worth confirming. Tests should cover four cases: an unrestricted report, a report granted to the user's group, one granted only to another group (which must be denied), and a user-owned report.